The banner background colour passed through fadsApplyBannerBackground is stored and read under names about a "handler count" and a "min level". That misleads anyone reading or extending the ads code. The colour setting should be named for what it is, with unchanged behaviour.

Today fadsApplyBannerBackground in FAdsAdmob calls setMinLevel on the mediation manager. That method writes the value into adParams through setHandlerCount. getAdaptiveBackgroundColor then reads it back with getHandlerCount, splits it via FAdsUtils.colorToComponents, and uses it only when it is non-zero. The value really is a colour, but the names at every hop suggest a level or a count. Someone could easily reuse the field for something else, or miss that it drives the banner background.

I rename each hop to match its meaning. FAdsParams holds a bannerBackgroundColor AtomicInteger with a getter and setter. The manager exposes setBannerBackgroundColor, and the FAdsAdmob comment names the new method. I keep the AtomicInteger, the null check on adParams, and the zero-means-unset rule, so nothing changes at runtime. Other callers of setMinLevel, getHandlerCount or setHandlerCount still need a search before removing the old names. A test should confirm that a colour set through fadsApplyBannerBackground reaches getAdaptiveBackgroundColor, and that 0 still leaves colorResult at 0.